Coroutines started through launchForCurrentUser run on the main thread, so slow network and device work in view-model bodies such as remote lock/unlock ties up the UI. That work should run off the main thread. Error messages and pending-flag updates must still reach observers correctly and in order.

Right now launchForCurrentUser launches on Dispatchers.Main, and its doc comment says why: launched bodies set LiveData values and show dialogs directly. remoteLock in DeviceDetailViewModel is one of them. In its catch block it assigns errorMessageEvent.value, and in the finally path it clears onPendingLiveData or offPendingLiveData, depending on shouldLock. I want to move the launcher onto the shared default pool from AppDependencies. Once I do, every plain .value or setValue inside these bodies would run off the main thread, and LiveData rejects that. I could use postValue, but it coalesces. Two quick posts would drop the error event, and SingleLiveEvent relies on seeing every value.

So I'm adding a helper to BaseViewModel. It sets the value directly when already on the main looper and otherwise posts to a main Handler, which keeps ordering and drops nothing. I'll add an extension-style import, and every writer in launched code has to switch to it: here, the check-in/out coroutines, the key detail refreshes, face info, member filters, the dialog, toast, loading and navigation helpers, and others I still need to find. A test should pin down the ordering: call remoteLock with shouldLock true and make it fail. errorMessageEvent should then get exactly one message, and after that only onPendingLiveData should become false, not offPendingLiveData.